Tapping a period checkbox on the blood-pressure part of the mixed sugar-control plan screen is handled by a listener that no longer matches the frequency selector and layout the other plan listeners now use. It still reads the selection and writes the hint text through older names. The sugar, medication and pressure item listeners have all moved to one naming. This listener should follow them so the project builds. Editing a non-default frequency should then switch back to the default frequency, with its hint text and period list shown as before.

When `manageNow` is false, the pressure item child click listener asks the radio button adapter which frequency is selected. If that is the default frequency, the empty string, it edits the plan adapter's data in place. Otherwise it copies the selected frequency's periods into the default plan entry in `pressurePlan`, then toggles the tapped flag, such as `setBeforeLunch`. After that it either calls `notifyItemChanged(i2)` and returns, or it moves the selector to the index of "" in `frequencyCodeMap.keySet()` via `setSelectedPosition`. In that second case it also puts the default plan's content and pressure list on screen. None of that flow needs to change.

The problem is only in the names. This listener reads the selection with `getSelectedKey()`, fetches the binding with `getDatabind()`, and writes to `planContentText`. The sibling listeners now use `getSelectedItem()`, `getMDatabind()` and `tvHintContent` on `ActivitySugarControlPlanMixBinding`, where they previously used `contentText`, `contentView` or `tvContent`. So the old names here are probably gone from the adapter and the binding, and this file no longer compiles against them. I still need to confirm on the adapter and the activity that `getSelectedItem()` returns the same label string that `getSelectedKey()` did. The "" comparisons and the `frequencyCodeMap` lookups depend on that.

I could add a `getSelectedKey()` alias to the adapter, or a `planContentText` id to the layout, and leave this file alone. I'd rather not. That would keep two names for one thing, while every other listener has already settled on one. So I'll rename the three call sites and the binding access in this file and leave the logic untouched. `setSelectedPosition` is already the name used here, so that call stays. Other files that still use the old accessors need the same pass.

There are edge cases I'm leaving as they are. If `frequencyCodeMap.get("")` returns null, the default-plan lookup uses a null key. If no default plan exists, `planPressureModel3` is null, and the old hint text and list stay on screen. A test should pin these behaviours. With a non-default frequency selected, tapping a period should toggle the flag on the default plan's copy. It should also reselect the "" entry and show the default plan's content in `tvHintContent` along with its pressure list. With the default already selected, only the tapped row should be notified and the hint text should not change. With `manageNow` true, nothing should happen.